In Settings, turning on the "lock apps" switch opens the app-lock setup screen. Completing that setup does not actually switch the app lock on. Locked apps therefore never get the lock overlay unless something else sets the preference. A user who has finished setup should find the lock active right away. The tests for the accessibility service's locking behaviour should reach that state the way a user does, through the Settings switch and a completed setup. They should not quietly set the preference by hand.

Right now SettingsActivity's result handling groups the app-lock setup request (code 7) with the buddy, PIN-change and locked-apps requests. Its comment says these "only need the redraw", so a successful setup just calls purityDelegate.initData() and nothing writes IS_APPLOCK_ENABLED. Only the PIN-confirmed turn-off path (REQUEST_PIN_APP_LOCK_OFF) touches that preference, and it sets it to false. That is the gap: the switch starts the setup, but nothing ever turns the lock on.

I'll add a REQUEST_APP_LOCK_SETUP constant with value 7 next to the other request codes. When that result comes back OK, it saves IS_APPLOCK_ENABLED as true. I'll also drop setup from the "only needs the redraw" comment. initData() still runs afterwards, so the switch redraws in its new state. A cancelled setup leaves the preference alone. That matches how the other OK-gated branches behave. I should still check that PuritySettingsActivityDelegateImpl really starts SetupAppLockActivity with code 7.

In MyAccessibilityServiceTest I'll replace the direct preference write with the real flow. The test builds SettingsActivity and clicks switchLockApps. It asserts that the next activity started for result is SetupAppLockActivity, then feeds RESULT_OK back through receiveResult. It then asserts that AppUtils.isNewAppLockOn reports the lock as on, and the rest of the locked-app assertions stay unchanged. This pins down both halves of the flow: the switch opens setup, and a finished setup enables the lock. If either half regresses, the test fails before the overlay checks even run.